In the recipient-side loading task of the direct message screen, the page of messages fetched from Twitter sits in a local called `message`. The name is singular for a whole list and says nothing about which side of the conversation it holds. It should be renamed so a reader knows it is the list of received messages. Behaviour stays exactly as it is.

Inside the background task, the code gets a page from `twitter.getDirectMessages(paging)` and stores it in `message`. It records the remaining rate limit in `mRecipientRateLimit` when the status is present. On New or Scroll it sets `LAST_RECIPIENT` when the page has fewer items than `R.integer.min_count`. When the page is not empty it calls `saveIds` and `saveMessageToDb(..., 0)` and returns true. The problem is only the name: `message` reads like one `DirectMessage` and hides that this is the received side. That matters because the fields and preference keys around it already carry the recipient meaning. I am renaming it to `received`, which fits that recipient meaning and the inbox call that fills it.

The variable is local, so the rename stays inside this block. Every use has to change: the null check, both rate-limit reads, the size comparison, the `isEmpty` check and the two save calls. The comments talk about a page and do not name the variable, so they can stay as they are. No logic, condition or argument changes, so the Pull exception and the early return keep their current behaviour. A test is hardly needed; compiling and checking that loading still works is enough.